The bottom info strip test checks the index levels after fixed waits of 1500 or 2500 ms before each assertion. When the index data arrives later than that, the assertion reads stale text and the test fails even though the screen would be correct moments later. The test should wait until the expected text appears, up to a bounded time, so it stops failing at random on slow runs.

Right now each of the three checks in BottomInfoTest calls phone.settle with a fixed length (1500 ms, 2500 ms, then 1500 ms) and then compares strip(phone) with the expected index text. The first check comes after launching FundNetWorthActivity with server.time set to a Friday after the close. The second comes after onPause and onResume with the clock moved to Monday before the open. The third comes after a message is posted straight to info.setHandler. The fetches behind the first two are probably asynchronous, so a fixed sleep is a guess. Too short and the strip still holds old text. Too long and every run pays for it.

I'll add a small private await(phone, expected) helper that reads the strip and then polls it in 200 ms settle steps, at most 40 times, stopping as soon as the text matches. It returns whatever is shown at the end, so assertEquals still reports the real text on a timeout. If the text already matches, it doesn't settle at all. I'm not using a single longer settle because that only moves the guess and slows the test. The third case is a direct handler post and would probably pass as it is, but using the same helper keeps the test uniform. The assertions themselves stay the same: same expected strings, same sequence of clock changes and lifecycle calls.